The live beauty-change dialog binding matches and notifies its variables by bare integer ids, 59 and 37. These numbers are tied to one numbering of the generated BR class and go wrong silently once variables are added or renamed. Setting the view model or the confirm-click listener by id should keep working whatever the numbering.

Right now `setVariable` compares `variableId` against 59 for the view model and 37 for the click listener, and `setViewModel` and `setClickListener` pass the same literals to `notifyPropertyChanged`. A comment spells out what each number means. If BR ids shift, callers using BR constants fall through to the "return false" branch, and observers get notified with the wrong id. The fix is to compare against the named constants: `BR.viewModel`, and `BR.onLiveBeautyChangeSureClick` for the listener, since that is probably the layout's variable name even though the setter is `setClickListener`. The comment that maps numbers to names then becomes redundant and shrinks to the fallback note.

Each setter has to notify with the same constant it is matched by, or observers will disagree with `setVariable`. I still need to confirm that `BR` resolves in this file. Other bindings need a `com.almera.dms.BR` import for it. Those bindings get the same treatment. A test should check that `setVariable` with each BR constant returns true and reaches the matching setter, and that any other id returns false.